Across the app, views are fetched with findViewById and then given an explicit cast, such as (Switch), (LinearLayout) or (TextView). Since findViewById is generic, these casts are redundant. They add clutter and trigger IDE/lint "redundant cast" warnings. The codebase should drop these casts in the debug settings screen and in the other screens and adapters, with no change in behaviour.

In the debug settings activity, initViews fetches the debug-mode switch, the upload-screen-record row and switch, and the model-calibration switch, each through a cast such as (Switch) findViewById(...) or (LinearLayout) findViewById(...). The fields are already typed, and findViewById returns a generic T. The compiler therefore infers the target type from the assignment, and the cast adds nothing but a warning. The H5 video upload demo row two lines further down is already written without a cast, so the file is inconsistent with itself. I am removing the casts and nothing else. The setChecked calls keep their stored-preference defaults (false for debug mode and calibration, true for upload record), and the upload row stays GONE.

One edge case matters: inference only works when the target type is known. For plain assignments to typed fields or locals this is always true. A cast used inline in a method-call chain would still need one, so I only touch assignments. The same cleanup goes into the other activities, fragments and adapter ViewHolders that use the pattern. No test pins this down beyond compiling. A smoke check that each screen still inflates and binds its views is enough.